The lazily created fields in FacetSearchFilterChoiceActivity are declared with an unclear type, h_2, whose meaning only shows by tracing it elsewhere. The same holds for other activities. These fields should be typed as Kotlin's standard Lazy so their purpose is obvious and consistent across the codebase.

FacetSearchFilterChoiceActivity holds six fields: adapterLazy, bindingLazy, filterBindingLazy, filterListLazy, filterViewModelLazy and searchViewModelLazy. Each is declared as h_2 from the ec package. Judging by the names, and by how other classes call getValue() on such fields, h_2 is probably just a lazy holder. The unclear name hides that, and callers elsewhere end up casting to it. I want to retype the fields as kotlin.Lazy and swap the ec.h_2 import for kotlin.Lazy. I am not adding a new wrapper type, because the standard interface already says what the fields are.

This only works if whatever builds the values returns something assignable to kotlin.Lazy. That still needs a look in the constructor. The field names and the rest of the class stay as they are. The same retyping has to happen in the sibling filter-choice, passcode, launcher and notice classes, and in TitleSource and its binding, where a cast to ec.h_2 can then go away. A compile of every user of these fields is the main check. A test could also confirm that a field returns the same instance on repeated getValue() calls.